Tests in AdsJobsTest can leave an ad config load still running when they end. The next test's SDK start then skips its own config load, so later tests in the same process depend on leftover work. Each test should end only after the config load has finished.

The @After hook letQueuedWorkFinish polls every 50 ms until a deadline. It counts a "quiet" tick only while the main looper is idle, resets the count otherwise, and idles the looper for 100 ms on each pass. It stops after 20 quiet ticks in a row. That covers work queued on the main thread. A remote config load, though, can still be in flight while the looper looks idle. If the test ends then, the next test's start sees a load already running and skips its own, probably leaving that test without a fresh config.

I'll treat a running load like a busy looper: a tick counts as quiet only when the looper is idle and RemoteConfigManager.isRunning is false. The idle window and the deadline stay the same, so a load that never finishes still can't hang the suite. The doc comment needs updating to name the config load as one of the things the hook waits for. Tests that run in sequence and each trigger their own config load should all get a fresh config.